The get-in-touch repository reads the lead service endpoint key through an explicit getter call on the endpoint keys enum. That style no longer fits how the enum exposes its value, so both lead request paths should read the key as a property and keep building cleanly.

Both flows in GetInTouchRepositoryImpl, the plain get-in-touch request and the DocLocRequestModel one, look up the lead service base URL from sharedPrefs. They use CommonConstants.ENDPOINTS_KEYS.LEAD_SERVICE.getVal() as the key and "" as the default. Kotlin callers should reach that value with property syntax, probably because the enum's value now lives on a Kotlin property or the Java getter is meant to be read that way. Since "val" is a Kotlin keyword, the property name has to be escaped with backticks. So I write LEAD_SERVICE.`val` in both places.

The key string itself should not change, only how it is reached. The empty default, the null fallback to "" and the rest of each flow stay as they are. Other call sites of getVal() on ENDPOINTS_KEYS across the project probably need the same update, and I still need to check them. A test should confirm both repository methods still ask sharedPrefs for the same LEAD_SERVICE key and build the same endpoint.